The settings and about screens still wire their home-button and activity-result handling through the old generic event library and a presenter's subscription and binding targets. The rest of the app has moved to the newer event package and the preference helper/controller. These fragments need to follow, so that one event system is used throughout and the home button and folder-chooser result keep working.

Today, when SettingsFragment is created, it builds a Subscription aimed at presenter.subscriptionTarget and a Binding aimed at presenter.bindingTarget. It hands both to the PreferenceActivity through add(). AboutFragment does the same with a Subscription. Those types live in renlanix.android.common.event, and the controller does not use that package: its actions are now BaseListener instances from renlanix.android.event. So the fragments are the remaining link to the old presenter. I switch the settings fragment to a HomeButtonRouter whose home handler is preferenceHelper.initItem, and an ActivityResultRouter whose handler is preferenceHelper.folderChosenItem. The activity takes these through setOptionsItemHandler and setActivityResultHandler. The about fragment gets the same home-button routing.

I could keep the add() pattern with new types. But typed setters make the intent clear, and they replace rather than pile up registrations each time the fragment is recreated. The comment about each creation registering something new should probably be checked for that. The activities need these setters and a preferenceHelper field, and that is worth a look. A test should confirm that pressing home triggers initItem, and that a folder-chooser result reaches folderChosenItem.